The class that holds view models and dispatches lifecycle events does not build. It refers to view-model store, factory, creation-extras, lifecycle-event, startup and tracing types by names that never resolve, and it casts to a lifecycle type whose name is unclear. It should compile against the real AndroidX lifecycle, startup and tracing APIs so the ad and app-state code that depends on it can build and run.

Right now the class uses short names such as ViewModelStore, ViewModelFactory, LifecycleEvent and possibly others like StartupInitializer or Analytics, but nothing imports them. The two-argument constructor passes EmptyCreationExtras.INSTANCE, which is a Java-style singleton that Kotlin callers don't reach; the public Kotlin handle is CreationExtras.Empty. postRunnable runs any pending DeferredEventRunnable first. It then builds a new one from primary cast to androidx.lifecycle.a, an unclear type. I'm confident it is meant to be the LifecycleRegistry the runnable reports to. Finally it stores the new runnable in tertiary and posts it at the front of the queue on the handler held in secondary.

I could rename every use across the file to the real AndroidX names. That would touch a lot of lines and risk behaviour drift. Import aliases keep the file's existing vocabulary and point each name at the real type, so I'll use those for Lifecycle.Event, ViewModelProvider and its Factory, Initializer, StartupException and androidx.tracing.Trace. I'll alias AdManager the same way. The view-model lookup reads and fills the store by key, but ViewModelStore has no public map, so an extension property supplies one. I still need to check that DeferredEventRunnable's constructor really takes a LifecycleRegistry. A test should pin down three things: the two-argument constructor yields empty extras, postRunnable runs the previous runnable before queuing the next, and the new runnable goes to the front of the handler's queue.